Generating stroke images for Chinese characters is fragile. If a character has no entry in the stroke data, the stroke lookup crashes instead of skipping that character. When generation throws partway through, the drawing resources are left held, which leaks memory and can break the next run. Stroke drawing also makes canvas save calls that are never restored. I want missing characters skipped and resources freed on failure.

In the loop over mCharacters, the code builds the key "word" + n_character_id, fetches that entry from strokeMap, casts it to Map and reads "stroksCount". It already continues when stroke_count is empty. It never checks whether the entry itself is null, so any character missing from the stroke data throws a NullPointerException and the whole batch stops. I'll add a null check on the map entry and continue when it fails, the same way the empty-count case is handled. Separately, the two catch blocks only print the stack trace. One of them then calls mListener.failed() and the other returns null. Neither releases the bitmaps and canvases built up to that point. Calling release() in both catch blocks frees them. I still need to confirm that release() tolerates a partly initialised state and does not throw from inside the catch.

In the per-stroke drawing, mCanvas.save() and mCanvasWord.save() push states that are never restored. They do nothing useful here and only let the save stack grow with each stroke, so I'll drop them and keep the drawBitmap call. A test should check that a character missing from strokeMap is skipped while the rest still render. It should also force an exception during generation and confirm that failed() is called and that release() runs.